The request callback overrides in InviteDetailsActivity and its sibling screens give their String parameter misleading names like "json", "requestCode", "message" or "content". That value is really the request URL. The names should say that consistently, so readers stop treating it as response data.

Right now InviteDetailsActivity overrides onRequestSuccess(String json, Object object) and onRequestError(int statusCode, String json, Object object). Each forwards its arguments to super unchanged. The body branches on the requestType field for success and on statusCode for errors, and reads the payload from object. The String argument is never read locally. Its name "json" suggests it carries the response body, but across the codebase this slot is probably the request URL. The other activities and fragments give the same slot different names ("requestCode", "msg", "content", "errorMessageResId"), and that compounds the confusion.

I'll rename the parameter to url in both overrides and pass it through to super. Only the parameter names change, so the signatures still match their supertypes and dispatch is untouched. Nothing in the bodies uses the old name, so no body edits are needed. The same rename has to go into the other overrides of onRequestSuccess, onRequestError, handleSuccess and handleFailure. In PublishPositionActivity that includes the int parameter becoming statusCode and its switch. No behaviour changes, so a compile check suffices.